The fragment for step two of changing the phone number is cluttered. It assigns singleton instances such as RetrofitClient.INSTANCE and ErrorHandler.INSTANCE to local variables that are never read, and it casts arguments to types they already satisfy, like (CharSequence) on a String or (View) on an EditText. This makes the code harder to read and review. It should be cleaned up to match the tidier style going into the other community fragments, with no change in behavior.

In ChangePhoneNumStep2Fragment, two places create a local `retrofitClient` from RetrofitClient.INSTANCE and then call the static RetrofitClient.createService directly. The local is never read. The same happens with `errorHandler` before the static ErrorHandler.showKeyboard call. The setup code also casts `this.phone` to CharSequence for setText, casts the anonymous TextWatcher to TextWatcher, and casts mVerifyCodeView to View. None of these casts change which overload resolves. A String is a CharSequence, and an EditText is a View. So dropping the unused locals and the redundant casts only removes noise. The calls stay exactly the same: the null-safe phone.replace(" ", ""), the button enabling at four or more characters, and the sendRequest with changePhone and code 2.

I considered keeping the instance locals in case reading INSTANCE forces some class initialization. createService and showKeyboard are called statically on the same classes anyway, so initialization still happens on first use. The same cleanup applies across sibling fragments such as GroupChooserFragment, RecommendFragment, GroupArticleListFragment and AboutAppFragment, so they stay consistent. Imports that become unused in this file, possibly View, should be checked and pruned after that. There is no new logic to test. A compile check plus the existing flow is enough: entering a code enables the title-bar button at four characters, a null phone argument still shows empty text, and the keyboard still opens on the verify field.